Several UI job tests open a page the same way, in three steps: they set up a bare Activity so a screen is showing, call MeetUtils.startActivity for the page, and then build the started page. These three steps are copied into the settings, mine-setting, wallet and consulting tests. That is noise, and it invites drift. If one copy changes, the others fall out of step, and the tests then no longer open pages the way the app's callers do. I want one shared way to open a page, so every test reads as "open this page" and behaves identically.

Today each test that wants a page shown calls Robolectric.buildActivity(Activity.class).setup() to put a screen up. It then calls MeetUtils.startActivity(SomePage.class), as the app's own callers do. Last it hands off to the base class's started(type). That helper reads the next started intent from the application shadow, asserts that the component is the expected class, and builds and sets up that activity. In this file, the blocked-list test and the account-manager test both carry the three lines. The same trio sits in the withdraw helper, the mine-setting helper and several consulting tests. The repetition is the whole problem. Behaviour is fine; it is just duplicated.

I'll put a static open(Class<T>) beside started in LoginTestBase, since every affected test class extends it, directly or probably through WalletTestBase. The helper does the same three steps in the same order. Each call site then collapses to one line. The other choice would be to fold the bare-activity setup and the startActivity call into started itself. But started is also used where the app code, not the test, triggers navigation, so it has to stay as it is.

In this file the import of android.app.Activity and the import of MeetUtils become unused and should go. The base class now needs the MeetUtils import instead. The mine-setting and wallet test files lose their own unused imports the same way. One wrinkle is that MineSettingJobsTest already has an instance method open(String). The new static open(Class) overloads it, and the call inside resolves by argument type, so it works. The existing assertions in these tests pin the outcome. They still wait for list counts and read row text, so they should pass unchanged if the helper matches the old sequence exactly.